The geofence condition's center is read as a loosely typed map, so every caller has to cast latitude and longitude to Double by hand. I want the center's coordinates to come back already typed as numbers, so callers can read them directly and a wrong value type is caught once rather than at each use.

Right now GeoSelecPresenter reads the center map and casts each of "latitude" and "longitude" to Double before putting them in the bundle. SceneListModel does the same before setting the fence's lat and lng. Its comment says a failed cast there is caught and only printed, so a bad value quietly drops the fence. The root cause is that getCenter() hands back values the compiler cannot check. So I am changing the center's declared value type in the class behind extraInfo, which is a file outside these two. Then both call sites can drop their casts. Keeping the casts and adding a safer conversion at each site would just repeat the same logic in more places.

The existing null check on getCenter() stays, and a condition with no center still puts no position in the bundle. A missing key would still yield null, and unboxing it into putDouble or setLat would still fail, the same as today. A test should parse a center whose coordinates come in as whole numbers and check that the lat and lng reach the bundle and the fence info as doubles. Any other readers of getCenter() probably still need a look.